Shared-board requests and the board objects built from their responses are stamped with the client's object id rather than the signed-in user's id. Other interactors are moving to the user id, and shared boards must stay consistent with them so requests and local objects match.

Today the shared-board interactor builds the RETRIEVE_SHARED_BOARDS request with setObjectId(sdkClient.getObjectId()). Each UserBinder it creates from the response also gets the same value. The rest of the interactor layer is switching to the user id as the object id on requests and entities; the category and user-cap interactors already do this. This file is left on getObjectId, so shared boards would disagree with everything else and probably with what the API client now exposes.

The fix is to read sdkClient.getUserId() in both places: the request's object id and each board's object id. These must change together, or boards would carry a different id than the request that loaded them. The user_id data item still comes from this.binder.getUserId(), so a null binder user still throws before sending. I still need to check how sdkClient is obtained here, since the category interactor now reads SessionManager.getApiClient(). A test should assert that both the request object id and each returned board's object id equal the client's user id.